PayController still depends on our home-grown reactive wrapper (Observable4) and on the BaseActivity host class. The rest of the editor and IAP code is moving to RxJava Single and AndroidX FragmentActivity. The interface should be expressed in those standard types so implementations and callers can share one reactive and activity model without adapter glue.

PayController declares checkAccount and refreshCoins as returning Observable4<Boolean>. observeLogin, removeObservers, observeRefund, observePay and observeSkus take a BaseActivity owner. Neighbouring code such as IapRequests and the editor controllers is switching to io.reactivex Single with Schedulers and AndroidSchedulers, and to androidx FragmentActivity. So this interface would become a seam where every implementer has to convert between the two worlds. Each call returns one boolean result, so I'm replacing Observable4 with Single rather than Observable, which matches the one-shot nature. For the owner parameters I'm widening to FragmentActivity, which is what lifecycle observers really need. I'm writing it fully qualified to keep the import list small.

Every implementation of PayController and every caller of checkAccount and refreshCoins must be updated. The callers probably still subscribe with ResponseObserver-style observers and will need SingleObserver. Activities passed as owners probably subclass FragmentActivity already, but that needs a check. Tests should confirm that checkAccount and refreshCoins emit exactly one value or an error, and that the observe and remove calls accept a plain FragmentActivity.